The serializers for the acknowledgement, claim, conflict and learning payloads get their nullable wrappers from a helper that lives in the quiz UI code. That ties the data layer to UI code for no real reason. The serializers should take nullable wrappers from the serialization library's own builtins. Field order and which fields accept null must not change, so encoded output stays the same.

Right now AckRequest's childSerializers builds the nullable serializer for reason with QuizUi.nullableSerializer over the string serializer. Its serializer also uses whatever beginStructure hands back directly as an ElementReader or ElementWriter. The UI helper presumably just wraps a serializer so it accepts null. The standard getNullable extension in kotlinx.serialization's BuiltinSerializersKt does the same job, so I can swap it in directly and drop the QuizUi import. Adding a new non-UI wrapper of our own would mean maintaining yet another helper. Calling the builtin removes the dependency outright.

While editing the serialize and deserialize paths I'm also making the reader and writer wrap the structure returned by beginStructure through their constructors, instead of using the return value as-is. The sibling payload classes also use that return value as-is. I still need to confirm that ElementReader and ElementWriter have constructors taking that composite. The array positions stay as they are, indices 0 to 4 here, with only reason nullable. AckInfo, ClaimResponse, ConflictBody and LearningResponse need the same edits. A test should round-trip each payload with null and non-null optional fields and check that the encoded output is unchanged.